The `collect` method on `UserSearchParam` is documented and named backwards: it claims the older queued search's keywords are copied over this one. In fact, the argument is the newer search. The wording should state the real direction, so no one misreads which search's keywords win.

Today `collect` takes a parameter called `oldParam`. If that argument is a `UserSearchParam`, it copies its `mKeywords` into this instance, and it returns false either way. The Javadoc says the older queued search's keywords are copied over this one's. That reads as if stale keywords replace fresh ones. As I understand it, the queue calls `collect` on the queued param and passes the incoming, newer one; I still want to confirm that at the call site. If so, the behaviour is already right: the latest keywords replace the queued ones. Only the name and the comment are wrong.

So I won't swap the assignment or change the return value. I'll rename the parameter to `newParam` and reword the Javadoc so it says this queued search takes the newer search's keywords. `WeiboInvitationParam` has the same backwards naming, so it gets the same rename and doc fix.

Two edge cases stay as they are:
- A non-`UserSearchParam` argument leaves `mKeywords` untouched.
- A newer search with null keywords still overwrites.

A test should pin three things:
- A queued param collecting a newer one ends up with the newer keywords.
- The call always returns false.
- A mismatched param type changes nothing.